Several classes carry explicit casts to types the expressions already have, for example a cast to ContextMember on getContextMember() and a cast to ILevel on getLevel(). These add noise and trigger redundant-cast compiler warnings. They should be cleaned out without changing behavior.

In XV5ListSummary, three spots cast to a type the expression already has. createFillerMember casts dummyMember.getLevel() to ILevel before passing it to the VirtualMember constructor. addContextMember casts innerMember.getContextMember() to ContextMember. The member-handling code casts member to ContextBase right after an instanceof ContextBase check, even though the later member.getRowset() call already works on it without a cast. Dropping these casts is compile-checked, so if any return type were really wider, the build would fail rather than misbehave. It is the same pattern being removed in CopyContext, LOLAPMemberProxy, DMRQueryStrategy and Set.

I am keeping casts that still narrow, such as (LOLAPCube) on getCube() and (Level) on getNextLevel(), and touching only the doubled or identity ones. There is no runtime edge case because an upcast or identity cast never throws. A test only needs to confirm that the module compiles cleanly and that the existing list-summary tests still pass.